When a local keyhole block's menu is opened, the code looks up the per-position settings three separate times to read the whitelist flag, the entry list and the name. The goal is to look them up once and read all three values from that single result, so the menu gets one consistent view with no repeated work.

Right now openMenu in KeyholeBlock checks isLocal() three times. Each time it is local, it calls data.localSettings(pos) again, first for isWhitelist(), then for entries(), then for name(). Otherwise it falls back to the dimension-wide data.isWhitelist() and data.entries(), with an empty name. The repeated calls do the same work three times. If localSettings creates or fetches a fresh object on each call, which it probably might, the three values could in principle come from different instances.

I'll fetch a KeyholeDimensionData.Settings once, only when isLocal() is true, and keep null otherwise. Then each value picks from settings when it is non-null and from the global data when it is null. This keeps the global path exactly as it is, and it avoids building a dummy Settings just for non-local blocks. The menu provider still uses isLocal() directly, and the buffer writing is unchanged. A test should open both a local and a global keyhole and check the menu buffer: local blocks get their per-position whitelist, entries and name, and global ones get the dimension values with an empty name.